When setting a default address fails, the tapped checkbox stays checked, so the list shows an address as default even though the server never changed it. The list should go back to showing the real default flags. This adapter's set-default and delete requests should also use the https scheme instead of plain http, like the other adapters.

The adapter sends SetDefaultAddress and DelUserByAddress requests to the api2 interface endpoint using an http URL. I am switching both calls to https, which matches the other adapter that is moving to https. Only the scheme changes; the host and path stay the same. There are two copies of the URL literal here, and I am changing both in place. Pulling them into a shared constant would touch more than this fix needs.

The visible bug is in the onFailure branch of the set-default call. The user's tap has already checked the box before the request returns. On failure the callback only shows a toast, so the checkbox keeps showing a default that the data does not hold. The fix is to call notifyDataSetChanged() before the toast. That rebinds the rows from the list's unchanged flags and unchecks the box.

I won't change the model on failure, because nothing was updated. The success path probably refreshes the list on its own already; that still needs a look.

A test should make the request fail and then check two things: the previous default is still the only checked row, and the toast shows the failure content.